The moment prepare screen can be handed a cut-same template id, but its view model cannot do anything with it. Nothing asks the server for that template's details, and nothing downloads and opens the template once it is known. As a result the prepare flow cannot move past selection.

The view model should load the template's info and report the first stage of progress. It should then download and open the template, reporting further progress and delivering the media and texts. Any failure should surface as the screen's prepare error. Until then, moments cannot be built from a template.

Today `MomentPrepareViewModel` is thin. It stores the cut source through `setCutSource`, sets `prepareFail` in `showError`, cancels the `Compressor` when cleared, and has an empty companion. The two steps that turn a template id into an opened template are missing: the detail request and the download/open. The surrounding pieces look ready. `TemplateInfoObserver`, `ImportSuccessHandler`, `DownloadErrorHandler` and `ProgressUpdateFunction` probably already carry the state updates: progress to 30 after the info arrives, 30..70 during download, media and texts into `templateContent`. I still need to check that their constructors take the view model plus an id or cut source as I expect.

For the info step I build a `MomentApi` through `RetrofitFactory`'s `IRetrofitFactory` with a host constant in the companion. I call `getTemplateInfos` with the id serialized by Gson as a one-element `MergedTemplateInfo` list. I map the response to an `MvItem`, run on io, observe on the main thread, and subscribe the existing observer. A shared repository is the alternative, but reusing the observer keeps every state transition in one place. The download step needs `MomentCutLoader` to expose a public entry point. Today it only has a private suspend `loadCutSource`, so I add a `load` that launches it on the loader's own scope. I then wire its `onSuccess`, `onError` and `onProgress` to the handlers.

Several edge cases need care. A template id that isn't numeric becomes -1 rather than throwing. An empty `templates` list, or one without `cutsameInfo`, maps to an `MvItem` with `errorType = 1` so the observer can treat it as a failure instead of the stream erroring. Both entry points return early when `isCleared`, so a late call starts no request. A null error message from the loader becomes an empty string before it reaches `DownloadErrorHandler`. The `context` parameter of the info fetch goes unused for now. The subscription is not added to the view model's `CompositeDisposable`, so the clear path probably deserves a second look.

Tests should pin down the following. A non-numeric id sends template id -1. An empty template list reaches the observer as the error item. A cleared view model neither calls the API nor creates a loader. Loader progress, success and a null error message each reach the right handler, the last as an empty string.